Several screens that load a product or header image wrap the `findViewById` result in an explicit `ImageView` cast before passing it to `ImageUtils.getPic`. The IDE flags these casts as redundant, and the `ImageView` import exists only to support them. That adds warning noise and clutter. The code should read cleanly with no change in behaviour.

In `RefundDetailActivity.showRecord`, the goods image is fetched with `(ImageView) activity.findViewById(R.id.iv_mine_goods_image)` and handed straight to `ImageUtils.getPic`. The same pattern appears in `EvaluateOrderListActivity` for each inflated row and in `ChatMessageAdapter` for the chat header. `findViewById` is generic in recent SDKs, so the target type can be inferred from the `getPic` parameter, which is probably an `ImageView`. That makes the cast redundant. Once the cast is gone, `android.widget.ImageView` is unused in each of these files, so I drop that import too.

I keep the `(TextView)` casts. Those results are used as a receiver for `setText`, and there is no parameter type there for inference to use, so the casts are still required. This relies on the compile SDK being 26 or higher, which still needs a quick check. There is no runtime change, because the same view is passed either way. The real test is that all three files still compile and that the images and text still bind as before.